The badge in the title bar of FirstPageXiNan uses a click listener called BadgeClickListener. The name only says where the listener is attached, not what it does. Other screens are getting listener names that describe their action. This page should follow the same pattern so the behaviour can be read from the call site.

In FirstPageXiNan's title setup, the badge ImageView from layout_title gets a new BadgeClickListener(this) as its click handler. The title view is then passed into a TitleBarStruct with both side areas hidden. The behaviour is fine, but the listener's name describes the widget and not the action. In sibling code, ContainerClickListener becomes GotoLoginClickListener, and CvcDismissClickListener becomes SafeDialogDismissClickListener. I'm naming this one XiNanOpenClickListener. My guess is that it opens something XiNan-related, but I still need to read its body to confirm the name fits.

This is a pure rename. The constructor still takes the FirstPageXiNan instance, so the import and the construction site are the only places to touch in this file. The listener class itself has to be renamed too. I also need to search the project for other references to BadgeClickListener, or the build will break. No logic changes, so a compile check plus one tap on the badge should be enough to confirm it still opens the same thing as before.